Two bugs on the login/register flow need tests. First, when the login screen is recreated (for example on rotation), it ends up stacking extra forms instead of reusing the ones restored by the system, and the form that was showing is not kept. Second, a fresh UserManager in a later process should report the stored user's token as its user id, not the default. Both behaviours should be pinned by tests.

Today LoginActivity.initViews always calls showLoginFragment, so after a recreation the fragment manager's restored login and register forms sit alongside newly added ones, and the register form the user had open is lost. Separately, UserManager.userId reads the cached userInfo field directly. A fresh instance in a new process probably has not loaded that field yet, so it returns "zalvetec_default" even though a user is stored. Going through getUserInfo() restores the stored user on first use. For the activity, I'll look up existing LoginFormFragment and RegisterFragment instances in supportFragmentManager.fragments and reuse them. If the register form is present and not hidden, I show it; otherwise I show the login form. I prefer this to a savedInstanceState null check because it keeps the screen on whichever form was visible.

In LoginTest I'll extend the existing login test. It should assert that a new UserManager().userId equals the stored user's token. I'll also add a recreation test built on Robolectric.buildActivity. It opens the register form, recreates the activity, then checks three things. There are exactly two fragments. The title is "注册". After back is pressed, the login form is visible and the register form is hidden, and the title reads "登录". The countdown-tick fix in RegisterFragment gets its own test in RegisterTest.